Business_ShowActivity fetches receivables records from the payment backend over plain http, while the rest of the app's backend calls are being moved to https. This request should use https like the others, so every payment-data request goes over the same scheme.

Right now, the background thread in Business_ShowActivity builds the sCondition parameter with TymLock.AESLockWithKey. It adds that to a NameValuePair list and posts to a hard-coded http URL for GetReceivablesRecord.aspx through TTDHttpRequestUtil.Post_SubmitAdd. The response goes to mHandler as message 1. The only thing that needs to change is the scheme of that literal. Host, path, parameters and handler flow all stay as they are.

A shared base-URL constant could be cleaner, but every caller hard-codes its own full URL. The other call sites (wallet balance, login, shop detail and list, scan result) are each getting the same one-word scheme switch. So I'm keeping it a literal edit rather than starting a refactor here. I should still check whether TTDHttpRequestUtil handles TLS and redirects correctly. A test should confirm the records request hits the https endpoint and still parses the response into message 1.